When a decorator block is broken or its chunk unloads on the client, the block entity renderer keeps that block's per-block state: animation controllers, frame timing and MMD GPU buffers. Over time this leaks memory and GPU resources. That state should be freed as soon as the block goes away.

Today the renderer keeps several maps keyed by keyFor(entity): controllers, mmdControllers, lastFrameNanos and mmdGpuCache. Entries are only dropped through preset-level eviction or the global cleanup(). Nothing removes a single block's entries when that block disappears, so every broken or unloaded decorator leaves its controllers and any MmdGpuModel behind. I'll add a per-block release method that removes the key from all four maps and calls delete() on the GPU model if one is present. I'll hook it to Fabric's ClientBlockEntityEvents.BLOCK_ENTITY_UNLOAD in the client initializer, filtered to LuminaDecoratorBlockEntity and guarded against a null renderer instance.

Unlike cleanup(), this doesn't reschedule onto the render thread. I'm relying on the unload event firing on the client thread, which probably shares the GL context, but that is worth confirming. A decorator that never got buffers just has nothing to delete. The test should import an MMD preset, place a decorator, wait until mmdGpuCache holds one entry, then replace the block with air and check that the map is empty.